The track-info code in the Audio476677 activity is hard to follow and change. Its callback classes are named only by number (Closure16 through Closure19), open and close dialogs by bare IDs 2 and 3, and reach into the activity through static helpers such as access$5300 whose names say nothing about what they do. The same pattern appears in the sibling audio activities. I want these callbacks to have names that say what they do, refer to dialogs by name, and touch activity state directly. Showing track info for streams, tagged tracks and untagged tracks must behave exactly as it does now.

Today, when the user asks for track info, the activity picks a callback. Live streams with new HTML get Audio476677Closure16 around a StreamInfoTask. Other tracks get Closure17 around an AssetMetadataTask or similar. Closure18 is posted when no tags can be read, and Closure19 when track info is unavailable. The callbacks cannot see the private showTrackInfo, so the activity exposes four static helpers. access$3300 forwards to showTrackInfo. access$5100 resets trackInfoScrollY. access$5300 clears metadataTask, and access$5500 clears pendingTrackItem. The callbacks also call removeDialog(3) and showDialog(2), which only make sense if you already know that 3 is METADATA_PROGRESS_DIALOG and 2 is TRACK_INFO_DIALOG. Both constants are private today.

One option is to keep the helpers and only rename them. That still leaves one layer of indirection for every field write. The callbacks already live in the same package and set trackInfoTitle and showingTrackInfo directly, so the simpler fix is to make showTrackInfo and the two dialog constants package-private. The callbacks can then assign metadataTask, pendingTrackItem and trackInfoScrollY themselves. I still need to check that those three fields are not private. I will also rename the classes after their role: Audio476677StreamInfoListener, Audio476677TrackDetailsListener, Audio476677ShowUntaggedTrackInfo and Audio476677TrackInfoUnavailable. REQUEST_WRITE_SETTINGS and the permission codes stay private.

The ordering inside each callback has to stay the same. The track-details listener clears metadataTask before it fills in the fields, and clears pendingTrackItem just before showing the dialog. The untagged path clears both up front. showTrackInfo itself still clears both before posting to the handler. Audio476679 and Audio547475 follow the same pattern, with infoTask and pendingInfoItem or pendingItem as their fields, so they get the same cleanup. The renamed Closure19 body still needs a look, in case it uses raw dialog IDs too. I also have to confirm that nothing else in the project still calls the access$ helpers before I delete them.

This is a pure refactor, so a test should pin down behaviour rather than structure. For each of the stream, tagged and untagged paths, it should check that the progress dialog is removed, the track-info dialog is shown, scroll position is reset to 0, and both the pending item and the running task end up null.